The helpers that close streams, sockets, connections and JDBC resources are named inconsistently (StreamUtils.close, Closeables.closeStatements), which hides that they are best-effort closes that never throw. Rename them throughout the codebase so every call site clearly reads as a quiet close.

In the image write operation I close `destination` after flushing on the success path, again in the catch block before reporting the error and rethrowing, and again in the finally block when the operation is not abandoned. I also close `source` there. All of these go through `StreamUtils.close`. Calling close twice on `destination` only makes sense if the helper ignores failures and tolerates an already-closed stream, yet the name suggests a normal close that could throw. Likewise `Closeables.closeStatements` is also handed connections, not just statements. I want the names to say what the helpers do.

The cleanest fix is to rename the helpers to `closeQuietly` and update every caller: signer, loggers, socket connection, piped stream, OpenID service, FTP executor, JDBC store and the rest. The control flow in this file stays as it is. I need to check that the renamed helpers still accept every argument type passed in, such as sockets, URL connections and varargs JDBC objects. A test should confirm that closing a stream that throws on close, or one that is already closed, does not propagate an exception.